When the home screen enters edit mode, the pages don't know it. CellLayout doesn't draw its grid, and pressing Back doesn't leave the mode. The workspace pages should reliably know whether screen edit is active while the edit menu is up, and stop knowing once it's dismissed.

Right now enterScreenEdit only prepares the edit panel and slides the screen_edit_menu in and the home_dockbar out. exitScreenEdit reverses that animation. Nothing records that edit mode is on in a place the pages can read. So CellLayout has no signal to draw its grid, and the Back handling can't tell it should exit the mode instead of doing its normal thing. The controller is the single entry and exit point for the mode, so it should be what sets the state.

I'll set a static Workspace.editMode to true at the very start of enterScreenEdit, before the panel or animation work. I'll clear it at the start of exitScreenEdit. The pages then see the new state immediately, whether or not withAnimation is set, and don't wait for the 400 ms slide. A static field is simple because CellLayout and the Back handler probably don't have a direct reference to this controller. The field itself, CellLayout's grid drawing and the Back check live in other files and need their own changes. A test should check that the flag is true after entering, with and without animation, and false after exiting.